Across the security code, values are cast to String or String[] when they already have that type. Examples are the results of StringTokenizer.nextToken() and typed list reads, and a few spots cast twice in a row. This clutters the code and draws compiler warnings. Remove these casts without changing behaviour.

In SecurityEventHandler, the message-parsing loop splits msgStr on the NUL character with a StringTokenizer. Twice it assigns (String)strTokenizer.nextToken() to msgType: once for the leading message type and once while scanning the remaining attributes for SECUREDID. nextToken() already returns String, so the cast does nothing and only adds noise and a redundant-cast warning. I'm dropping the cast and leaving the control flow alone: the null/length check, the indexOf('=') lookup, and the equalsIgnoreCase("SECUREDID") comparison stay as they are.

The same cleanup is going into other classes. Some are tokenizer reads, generic list gets and getProperty calls. Others are doubled casts like (String[])(String[]). Where a value comes from a raw Map or a toArray() call, one cast stays, because removing it would break compilation. No test can see a difference here; the bar is that everything compiles cleanly and the existing parsing tests still pass.